DocumentNavigateItem keeps its own copy of Announcement's date parsing and ISO formatting rules. The two copies can drift apart, so a date string could be read one way for announcements and another way for document list entries. Both should follow one set of rules.

Right now Announcement.setDateFromString treats null or empty input as no date, pads strings of length 10 or 16 to the full "yyyy-MM-dd HH:mm:ss" form, and logs and nulls on a ParseException. getISODate formats with the same pattern. DocumentNavigateItem has a private copy of both, with its own Logger name. I want Announcement to own the rules and DocumentNavigateItem to call them. Since both classes share the package, package-private static helpers are enough, and the public API stays as it is. I'll pull the body of setDateFromString into a static parseDate that returns the Date, leaving the setter as a one-line assignment. I'll do the same with formatISODate for getISODate.

In DocumentNavigateItem, the constructor then assigns from Announcement.parseDate, and its private setter plus the now-unused imports go away. One behaviour shifts: warnings on bad input will be logged under Announcement's logger name. Tests should check the 10-character, 16-character and full forms, null and empty input, unparsable input giving null, and that formatting and then parsing returns the same value through both classes.